The draft search result screen has two problems. When a user types quickly, several local database searches can be running at once. An older search that finishes late can overwrite the results of the newest query, so the list no longer matches the search box. Searches also keep running after the fragment's view is gone and can then try to update a view that no longer exists. On top of that, the system cannot recreate this fragment, for example after process death or a configuration change, because its constructor is not public. The results shown should always belong to the latest query, and nothing should touch a destroyed view.

The fragment keeps two scopes of its own, ioScope on Dispatchers.IO and mainScope on Dispatchers.Main. Neither is tied to the view lifecycle. A search clears the adapter with setNewInstance, then launches the database query on ioScope. loadDataFromLocalDB then posts the UI update through mainScope, which either shows the empty state or replaces the adapter data. Each keystroke starts another independent query, and nothing orders them. Whichever query finishes last wins, which need not be the newest one. Nothing cancels these jobs either, so after the view is destroyed a late block can still touch the binding. Separately, the constructor is private. Fragment recreation needs a public no-arg constructor, so restoring the fragment probably crashes.

I record the current query in a latestQuery field just before launching the IO work. At the top of the main-thread block I return early when the result it carries differs from latestQuery. That comparison is cheap and runs on the main thread, which is where latestQuery is also written, so no synchronization is needed. I could cancel the previous job on each search, but a query that is already inside a database call would still post later. The guard at the point of applying the result covers that case regardless. In onDestroyView I clear latestQuery and call cancelChildren on both scopes. cancelChildren rather than cancel keeps the scopes usable when the view is recreated, because the fragment instance survives. Clearing latestQuery also makes any straggler drop its result. I also make the constructor public and update the doc comment. create2 stays as the normal entry point.

A test should fire two searches where the first finishes later, and assert that only the second query's items end up in the adapter. It should also destroy the view with a query still pending and check that no UI update happens afterwards. A third check is that recreating the fragment through the default constructor works.